When a validation rule's stored annotation value cannot be parsed, the error is only logged. Later, reading the annotation back rewrites its value from the rule's contents, which are empty. That silently wipes the original text. An unparsable rule should keep its stored value untouched unless the user has actually added content.

The constructor calls parse on annotation.getValue(). If Util.parse throws, the exception is logged and parse returns early, so name and contents stay at their defaults and contents is an empty list. Later, getAnnotation regenerates a value through getContentsValue. It compares that value with annotation.getValue() and overwrites the annotation whenever they differ. For an unreadable rule the regenerated value is built from nothing, so it probably differs from the stored text, and the stored text is replaced and lost.

I'll record the parse failure in a private boolean that is set in the catch block. getAnnotation then skips the rewrite while the rule is unreadable and contents is still empty. If the user has since added contents, regenerating is intended, so the write goes ahead. I keep the annotation and return it as before, rather than returning null, because callers treat null as "not stored yet". Tests should cover three cases: a malformed value survives getAnnotation unchanged; it gets overwritten once a content is added; a well-formed rule syncs exactly as before.